The skin-whitening screen misbehaves in three ways. If whitening fails or runs out of memory, the screen still opens and works on an image that does not exist. Zooming or panning alone marks the photo as edited, so the user gets treated as having unsaved changes when nothing changed. And if saving the result fails, the output stream can stay open and a partial file can be left behind, which later looks like a good save. Each failure should leave the user's photo unchanged, with nothing false reported.

Today, when the whitening step throws or hits OutOfMemoryError, whitenedBitmap stays null. Setup carries on regardless, and mode 1 hands that null to the left view. No layer exists to erase from, so going on only invites a crash later. I want the activity to finish right after it stores the field when the bitmap is null, so the screen closes with nothing changed. Closing is simpler than showing an empty editor, and it matches what the sibling whitening activity will do.

In onTouch, changed is set to true for every event, including those in zoom mode. I will guard that assignment with !zoomMode, so only drawing strokes count as edits. Whatever relies on changed, probably a discard prompt or the save path, then stops reacting to pure navigation.

The save task opens a FileOutputStream wrapped in a BufferedOutputStream and closes it only on the success path, so an exception leaks the stream. I will move this into try-with-resources and drop the manual close. In the catch, I will delete tempFile. That matters because the code after this block probably decides from whether the file exists, and a truncated PNG would pass that test. I need to confirm that check and keep it intact. The blur screen and the crop screen have the same stream pattern and need the same handling.

Tests should pin down four things. A failed whitening finishes the activity. A touch in zoom mode leaves changed false, while a stroke sets it. A failing write leaves no temp file, so the screen stays open.